When the news server is unreachable, a news cell in the news tab can take the app down. This happens on a failed load-more, or when the user leaves the screen while a refresh is still pending. Each cell should take a failed or late-arriving request quietly and keep its list empty instead of crashing. A failed request should never end the app.

Each news category cell (NewsCellFragment inside NewsFragment) sits in a SmartRefreshLayout and fetches its list through RxJava. The errors seem to go nowhere: a failed page load probably reaches RxJava's global error handler, and on a device that ends the process. There is a second path. If the activity is destroyed while a refresh is still out, the late result probably lands on a fragment whose view is gone. The fix belongs in the cell's subscription handling. It should give every request an error callback that closes the loading or refreshing state. It should also drop results that arrive after the cell's view is destroyed, rather than only catching exceptions around the view access. The shared AppTest base now gets a way to hold requests on a TestScheduler and collect unhandled errors in a crashes list, and sibling tests for the feed, home, and start screens use it too.

The test holds requests and shows the cell. It then fails the first load and a load-more begun through autoLoadMore, and checks that crashes stays empty. After that it starts a refresh and tears the activity down with pause, stop, destroy before it runs the held requests. It asserts that nothing reached the global handler and that the cell's adapter, through getAdapter, still reports zero items. So results for a dead view must not be pushed into the adapter.